The Javadoc on ActivityEffectGroup and its refreshEffects callback describes the wrong behaviour. It says the callback redraws the effect list and that the helper owns a shared item list. Readers are misled about what a player change actually triggers. The comments should describe what really happens.

The class comment on ActivityEffectGroup says it listens to PlayerManager so refreshEffects can redraw the list when player effects change. The method comment says the callback hands off to a helper that owns the item list shared with the adapter. I believe the callback fires after a volume change and that the helper just moves its volume bar to match the player's volume. Nothing in the list is rebuilt. I should confirm this against the helper's implementation before committing to the wording. Comments that promise a list redraw could lead someone to rely on this callback for list updates, or to be wary of touching the list. That is the reason to fix them now.

I'm editing only the class Javadoc and the refreshEffects Javadoc. The class still implements PlayerManager.PlayerListener, and the method body stays as it is. Behaviour doesn't change, so no test is needed. A quick review of the method body against the new wording should be enough.